The ad break model is still named AdBreak2, and its chapter counterpart Chapter2, although they are the only ad break and chapter models in use. The "2" suffix is noise and confuses readers. Code across the modules should refer to them simply as AdBreak and Chapter.

Today the AdSparx live module imports com.veltavo.adtech.core.models.ads.AdBreak2. When a manifest END event arrives, it types the result of splitAtFirstBreak on the timeline's adBreaks as List<AdBreak2>. Every consumer does the same: AdBreaksEvent, Timeline2, MetaState, PingTimeline, PingForecast, LiveTimelineUpdate, AdBreakState, positionBoundsOf, buildTimeline and the GPS mappers. The GPS createTimeline also takes List<Chapter2>. This is a pure naming cleanup. I want the types to read as AdBreak and Chapter.

I rename rather than add a typealias. An alias would leave two names for the same thing and keep the suffix alive. Each use site then only needs its import and type annotation changed, and behaviour stays the same. Other references still need a look across the whole project: the class declarations themselves, tests, and splitAtFirstBreak's signature. Timeline2 keeps its name for now, since that is a separate decision. No new test is needed beyond everything compiling and the existing suites still passing.